The fragments that set up the deleted-media screens put a `!!` after each `findViewById` call when they fill their view fields. In Kotlin that assertion is redundant for these assignments. It produces compiler warnings and suggests the lookups may return null when they don't. The ask is to clean up the WhatsApp chat fragment and its sibling deleted-media fragments so view binding reads plainly, with no change in behaviour.

In `WhatsAppChatFragment` each view field is assigned from `view.findViewById(...)!!`. That covers `deleteImage`, `selectAllCheckBox`, `layout`, `unSelectAll`, `noMediaImage`, `recyclerView` and `swipeRefreshLayout`. The generic `findViewById<T>` is inferred from the field type and comes back as a platform type, not annotated nullable. Because of that, the `!!` does nothing useful. It clutters the code and likely triggers "unnecessary non-null assertion" warnings.

I'll drop the `!!` and keep the typed inference rather than adding explicit casts or `requireViewById`, since that keeps the change purely cosmetic. One edge case is a missing ID in the layout. Then the failure stays at the assignment itself, where Kotlin's generated null check for the platform-type value throws instead of the `!!`. Either way it is a crash at the same point in setup. The same pattern appears in the business, documents, audio, images, voice and videos fragments, so I'll apply it there too. There's no logic to test beyond checking that the build compiles and each screen still inflates.